The new-pregnancy registration screen still sets its status-bar and navigation-bar colours and light flags through the old setter calls. It should use the same style as the other registration screens, so that the activities stay consistent as the base activity's bar-styling members evolve.

In onCreate, ActRegNewPreg currently calls setColor_status_bar, set_light_status_bar, setColor_nav_bar and set_light_nav_bar before super.onCreate. The values are whiteSnow for the status bar, whiteCream for the navigation bar, and false for both light flags. ActRegNewBaby is being moved to plain property assignment on the BaseActivity members color_status_bar, is_light_status_bar, color_nav_bar and is_light_nav_bar. I want this screen to match it, so both screens read the same way. I probably need to check that BaseActivity exposes these as settable properties with those exact names.

The values and their order stay exactly as they are. The assignments still come before super.onCreate, since the base class most likely applies them during its own onCreate. The injection comment and call after super.onCreate also stay. I keep the R.color.whiteSnow.getColorMy() extension form already used here rather than copying the getColorMy(R.color...) form from the baby screen. A quick check is enough: open the screen and confirm the bars keep the same colours and dark icons as before.